The Toast calls in Appabout pass a raw 0 as the duration. That hides the intent and depends on the reader knowing that 0 means short. The messages should say that duration by name, and what users see must not change at all.

In Appabout, login_getver shows a fixed "系统已是最新版本！" toast. There are two more toasts in the version-check branch: one when btn_ver's text matches the returned result, and one announcing a new version before it calls login_ver(btn_ver). All three pass the literal 0 as the duration. A comment on login_getver even has to explain that 0 means Toast.LENGTH_SHORT, which shows the magic number isn't self-documenting. Lint also tends to flag a raw int there, because the parameter expects one of the Toast duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and trim the comment so it no longer explains the number. Switching to LENGTH_LONG would change what users see, so that's out. The message strings, the comparison against btn_ver, and the call to login_ver stay as they are. Nothing else in the file uses these values. There's no logic to test. I only need to confirm that each toast still appears briefly with the same text.